Blocks sorted by their start date (fechaInicioBloqueo) come out in the wrong order whenever they fall in different months of the same year. The default ordering should follow the calendar by year, month and day, so lists of blocks read chronologically.

BloqueoDefectoComparador turns each fechaInicioBloqueo into text with Helper.formateaFecha and the pattern "yyyymmdd", then compares the strings. In SimpleDateFormat-style patterns, which Helper probably passes through, lowercase "mm" means minutes, not month. So the key is year, then the minute of the time stored with the date, then day of month. The month never enters the comparison. Two blocks in March and January of the same year sort by their minute values. The cause is the pattern letter, so I only need to change it to "yyyyMMdd". The text comparison stays valid because the fixed-width digits sort the same way as the dates. I see no need to switch to comparing Date values directly.

A null start date still maps to "" and sorts before every formatted date, which I keep. Time of day is now ignored, so blocks on the same day get the same date key, whereas today their minute values can separate them. SiniestroDefectoComparator uses the same wrong pattern for fechaRegistro and needs the same fix. It is worth searching for other "yyyymmdd" uses. A test should use two dates in the same year with different months, whose minutes would reverse the order under the old pattern, and should also cover the null cases.